Tapping the call option in the remote deposit "get started" dialog should ask for the phone-call permission the same way the other call buttons do. Today this dialog gates the request on a different flag and an unclear permission helper, so its behaviour can drift from the rest of the app.

In DialogClickListener, when a phone number is configured and the device has telephony, the code requests CALL_PHONE with request code 5 only if PermissionUtils.skipPermissionCheck is false and d0.b_2.a(...) reports the permission as not granted. That helper's name is unclear, and the flag differs from the one the other call listener is moving to. CallPhoneClickListener2 is switching to PermissionUtils.permissionRequested, so this dialog should read the same flag. Otherwise one path can re-prompt or skip the prompt while the other does not.

I'll use permissionRequested and check the permission directly with ContextCompat.checkSelfPermission, comparing against 0 (granted). That way the intent is plain and the behaviour matches. PermissionUtils probably still needs a look to make sure the old flags are gone or no longer used. A test should pin down three things. With the flag false and the permission denied, a request with code 5 is made and no call is placed. With the permission granted, the request is skipped. With permissionRequested set, no new request is made.